The document fragment has accumulated small pieces of dead or noisy code. There is a redundant non-null assertion on a class reference, a pointless run block around the gallery-opening click handler, and observers that copy `it` into a throwaway local before using it. One observer even assigns a `count` it never reads. None of this changes behaviour, but it produces compiler warnings and makes the fragment harder to read. The fragment should behave exactly as before while reading cleanly and compiling without those warnings.

In `onCreate` the view model is fetched with `DocumentViewModel::class.java!!`. A class literal's `.java` can never be null, so the `!!` does nothing but trigger a warning. The adapter's `onItemClick` lambda wraps its body in `run { }`, stores the gallery fragment in a local and then calls `show`. The observers in `observeEvents` for `allSelectionStatus`, `itemList` and `emptyData` each bind `it` to a new name (`status`, `fileList`, `emptyData`) used once. The `mediaCount` observer binds `count` and never uses it.

These are purely cosmetic fixes. I will drop the `!!` and pass `it` straight to `setFabSelection`, `mAdapter.addItems` and the `!it` check. In the click handler I will chain `GalleryFragment.create(mediaList, it, downloadPath = downloadPath).show(...)` directly. The `run` contributes nothing because its result is discarded. I am choosing not to rename the lambda parameters. `it` is already clear in these short bodies, and renaming would widen the change. For `mediaCount` I am only removing the unused local. The empty null-check body stays, so the observer keeps its current no-op behaviour. Deleting the observer outright is a separate decision I am leaving alone.

Semantics must not shift. The null checks stay in place, so `!it` is still evaluated on a non-null Boolean. The `emptyData` local shared its name with the `viewModel.emptyData` property, and removing it removes that confusion. The comments about `from` and the fragment tag `"fragment_tag_gallery"` stay untouched. Tests need nothing new beyond confirming that clicking an item still opens the gallery with the right list and position, and that the empty-state text and FAB selection still update from their LiveData.